The exercise-log screens no longer compile. The exercise domain models (Exercise, ExerciseFact, ExerciseLog, ExerciseUnit, QuickExerciseLog) now live under a different package root. ExerciseLogViewModel has also moved into a nested exercise feature package. This fragment and its sibling screens still import the old locations. They need to point at the current ones so the exercise feature builds and runs again, with no change in behaviour.

This fragment sits in the exerciselog feature package. It imports Exercise, ExerciseFact and ExerciseLog from the android.telranix.aldefen.ir.caloriecounter.exercise tree, and it imports ExerciseLogViewModel from features.exerciselog.viewmodel. The domain models are now declared under android.karafs.karafsapp.ir.caloriecounter.exercise; Exercise, for example, is a data class there with objectId, name, exerciseCategories and isDeleted. ExerciseLogViewModel now belongs to features.exercise.exerciselog.viewmodel. So these imports probably no longer resolve.

I'm updating only the import statements. The fragment's package stays as it is, and the code that uses these types is unchanged. I could add typealiases or re-exports at the old paths to shield every caller, but that would leave two names for each type and hide the move. Fixing the imports directly keeps things clear. The same edit is needed in the sibling fragments and bottom sheets that use ExerciseLogViewModel, the domain models, ExerciseModel, ExerciseViewModel and setClickListener, which has moved under util.bindingAdapter. Other view models in that folder, like ExerciseFactViewModel, keep their package. There's no new behaviour to test, so a clean build plus a smoke test of opening and saving an exercise log is the real check.